Feedback text and contact details that contain quotes, backslashes or other JSON-special characters should reach the server exactly as the user typed them. Right now every screen escapes its own text before sending, which is easy to get wrong or forget.

Today getContent and getRecipient in FeedbackActivity pass the edited text through StringUtil.string2Json. They do this because the request builder in EvtarioHttpRequestUtil puts each map value between quote characters without escaping it. So escaping is each caller's job. AddAskActivity, InpatientAppoinmentActivity and ChatReplyAddEditActivity repeat the same pattern, and any caller that skips it produces broken JSON.

I'm moving the escaping into the builder, which will append JSON.toJSONString(String.valueOf(value)), instead of keeping string2Json at every call site. Once the builder escapes, any pre-escaped text would be escaped twice. So this activity has to return the raw text, drop the StringUtil import, and the same cleanup goes into the other callers and their comments. The test should type feedback with embedded double quotes and check that the server's createFeedback content matches it exactly. Contact should come through unchanged, and the remaining-words hint (190 for that input) should still count the raw characters.